This class, like several others, routes clamping and cancellation-exception creation through in-project helpers, MathUtil.clamp and CoroutineText.create. The Kotlin standard library and kotlinx.coroutines already provide these. The request is to use the library functions directly, so the code reads like ordinary Kotlin-interop code and relies less on local one-off utilities, with no change in behaviour.

FunctionDispatch builds a CancellationException for the "Recomposer effect job completed" case with CoroutineText.create, passing the completion cause so receivers still see the original throwable. Further down, the drag step clamps n, which is a.g() + value + carry, into the range 0.0f to f.g() with MathUtil.clamp. It then compares n to the clamped value exactly to decide n2. Other classes do the same kind of clamping with MathUtil.clamp on ints and doubles. I am replacing these calls with kotlinx.coroutines' ExceptionsKt.CancellationException(message, cause) and kotlin.ranges' RangesKt.coerceIn, and importing both.

The edge case is coerceIn's handling of an empty range. It probably throws when the minimum exceeds the maximum, which a hand-rolled clamp may not do, so f.g() should be checked for the chance of going negative. The exact equality test still works the same if coerceIn returns the value unchanged when it is in range. Once no callers are left, MathUtil and CoroutineText may be removable, but that needs a look across the project. A test should pin the in-range, below-zero and above-max results, and should check that the built exception keeps the message and its cause.